The purchased-voucher fragment no longer compiles against the current shared APIs. The voucher list layout binding it should use has different view names: the recycler view, the swipe-refresh layout and the menu bar are named differently. The voucher list view model exposes its mode only through getter and setter methods. The voucher detail screen is opened through a differently named intent factory. The localized menu item data takes title and icon resource parameters under new names. Please bring the fragment in line with these APIs, keeping its behaviour exactly as it is today.

Right now the fragment gets its recycler view, swipe-refresh layout and menu bar from a MyVoucherBinding, reading them as rvContainer, swipeRefreshLayout and vMenuBar. It reads and writes the view model's mode as if it were a property: it reads mode for the screen name and for preselecting a menu entry, and it assigns mode when a menu item is picked. It opens the detail screen through MyVoucherDetailActivity.launcher, and it builds each SupportLocalizationData with title and icon arguments. Every one of these uses names that the surrounding code now spells differently, and that is why the fragment breaks.

The class is written against the name MyVoucherBinding throughout, including its generic base and probably inflate calls. So I would rather import MyVoucherBinding2 under the alias MyVoucherBinding than rename every reference. That keeps the edit small. The alias is unusual, though, and I need to check that nothing else in this file depends on members that only the old binding has. After that, the view accessors become recyclerView, swipeRefresh and menuBar. The two calls in onViewCreated that wire the menu bar, setAppExecutors and setupViewListener, have to move to menuBar as well. Their order stays the same, and setupMenu still comes after both.

For the view model I could ask for a Kotlin property on VoucherListViewModel. But the task asks me to adapt the fragment, not the model, so getMode() and setMode(it) replace the property syntax in all three places. The safe-cast pattern stays the same. If viewModel is not a VoucherListViewModel, getScreenName still returns null and no menu entry is preselected. When a menu item is picked, the screen is still tracked before the mode switches, because I only touch the line that sets the mode. The detail launch becomes createIntent(activity, code). It is still wrapped in activity?.let, so a click while the fragment is detached is still dropped. The menu data arguments are renamed to titleRes and iconRes. I should check that it.title and it.icon on VoucherMode are really resource ids, so the types line up with what those names suggest.

One edge case is that setMode may now do more than plain assignment, for example reloading right away. If so, the screen is still tracked before that happens, which matches the order in the comment. Another is getMode() returning null. Both callers already handle that with safe calls, so preselection and screen naming both fall back to nothing.

A test should check that getScreenName returns the mode's screenName for a VoucherListViewModel and null otherwise. It should check that picking a menu id tracks that mode's screen and then sets that mode on the view model, and that an unknown id does neither. It should also check that a voucher click starts an intent built from the code alone. A layout-level check that the three binding views resolve would catch later renames.